The galnonia-add worker and its sibling workers call WorkManager's Result and Data through opaque single-letter methods such as Result.a(), b(), c() and Data.k(). That makes the retry and failure logic hard to read and review. They should use the library's real named API instead, with no change in behaviour.

Right now AddToGalnoniaWorker reads "subreddit" and "galnonia" from its input with inputData.k(...). It returns Result.a() when getRunAttemptCount() is greater than 3, Result.b() from the catch around the RedditSession call, and Result.c() otherwise. From where they sit, those letters probably mean failure, retry and success. Nothing in the names says so, though, so anyone reading has to infer it. I'll switch to Result.failure(), Result.retry() and Result.success(), and to Data.getString. The attempt check, the catch-all that retries, and the Logger call all stay as they are.

The same single-letter pattern appears in HideWorker, PrefetchImageWorker and RedGifsWorker. Those get matching renames, including getStringArray in place of l(), so the workers stay consistent. The one real risk is mapping a letter to the wrong outcome. For example, if b() were taken as failure, the catch block would stop retrying. Tests should check that a throwing session returns retry, that an attempt count of 4 returns failure, and that a normal run returns success.